For the player droplet's generated protobuf messages, such as SendPlayerListHeaderAndFooterEvent, the Kotlin DSL classes exist, but Kotlin callers have no idiomatic way to reach them. They cannot write a builder block to create a message, and they cannot copy an existing message with a few fields changed. They have to fall back to the Java builders. This should match the standard protobuf Kotlin experience for every message in the package.

Today each message's Kt object holds a Dsl class with a private constructor that wraps the Java Builder. Its companion `_create` and the internal `_build` are the only entry points, so ordinary code has nothing to call. The `_builder` field also carries `@JvmField` even though it is private. I want to add the usual top-level pair for each message. The first is a lowercase factory such as `sendPlayerListHeaderAndFooterEvent { ... }`, given a `@JvmName` beginning with "-initialize" so Java callers don't see it as a normal method. The second is a `copy { ... }` extension marked `@JvmSynthetic` that starts from `toBuilder()`. Both are inline and go through `Dsl._create(...).apply { block() }._build()`. I am also dropping `@JvmField` from `_builder`, since the JVM field doesn't need to be exposed; whether the public inline functions can still reach `_create` and the internal `_build` is worth checking at compile time.

The same shape has to be applied to every message file in the package: the Reset title, Play sound, and PlayerList request, event and response types. That keeps the DSL uniform. Tests should check two things. First, a message built through the factory equals the same message built through the Java builder. Second, `copy` leaves the original unchanged and keeps presence, for example an unset footer stays unset.